Each MomosoApiCallback subclass names its success and failure hooks differently: onApiSuccess, onAddressLoaded, handleResponse, deliverLogistics and others. The callbacks should use one consistent pair of success and failure hook names across all callers, so the code is readable and overrides line up with the base class.

In this presenter, loadTaxPending passes an anonymous MomosoApiCallback to getTexPending. It overrides onApiSuccess and onApiFailure. Both bail out when isDestroyed() is true, then either show the tax logistics or toast the error. Other callers override the same two hooks under different names: onAddressLoaded, deliverLogistics, finishWithoutScheme, onResponseSuccess, handleError and so on. That is hard to follow and easy to get wrong. The related changes settle on onSuccess and onFailed, and on onNetworkFailure for network errors, so I rename the two overrides here to match. Renaming is better than adding adapter methods, because every caller already has the same parameter shape: a body plus a Response.

The bodies stay exactly as they are, including the isDestroyed() guards and the fallback to common_list_loading_fail. The @Override annotations make the compiler reject any subclass still using an old name. I still need to check that MomosoApiCallback itself declares onSuccess and onFailed as the hooks it dispatches to. A test should confirm that a success response reaches showTaxLogistics, that a failure shows the toast, and that neither touches the display after destroy.